LockscreenActivity has local variable names that are hard to read and partly misspelled. In the block that launches a system app's main activity, the intents are called `localIntent` and `loncherInten`. Two catch blocks name their exception `localException`. These names make the launch path harder to follow and look careless when reviewing or searching the code. I want clear, correctly spelled names that say what each variable holds, with no change at all to how the activity behaves.

In the branch that handles system packages, the code first builds a MAIN intent limited to one package. It uses that intent to query the package manager for resolvable activities. It then builds a second MAIN intent pointed at the resolved component, adds FLAG_ACTIVITY_NEW_TASK, starts it and plays the exit animation. The first intent is named `localIntent`, which says nothing about its purpose. The second is `loncherInten`, a misspelling that is easy to mistype and hard to grep for. I'll call the first `mainIntent`, since it is the query intent for the package's MAIN action. I'll call the second `launcherIntent`, since it actually starts the resolved activity and pairs with the existing `launcherPackage` and `launcherClass` locals.

The two catch blocks, in the Handler callback and near the end of the class, name their unused exception `localException`. I'll rename both to plain `e`. That matches the `NameNotFoundException e` already used in the launch block. I'm not changing what these empty catches swallow. Giving them a body is a separate decision, and this task is only about names.

All of these are method-local, so nothing outside their scope can refer to them and no other file needs to change. I do need to make sure each renamed intent is replaced at every use inside its block: setPackage, queryIntentActivities, setComponent, addFlags and startActivity. I also need to check that `e` doesn't shadow another variable in either catch scope. No new test is needed beyond compiling and confirming that launching a system app from the lock screen still opens the same activity with the same animation.